In the companion-card send-money flow, the serialized request is held in a variable named `jsonObject`, but it is actually a `JSONArray`. That misleads anyone reading or changing the call to `serviceCallJsonArrayWithHeader`. The name should say what the value holds, with no change in behaviour.

When the user confirms sending money to companion cards, the fragment builds a `SendMoneyToCompanionRequest` and fills it with `cardItemsList`. `SendMoneyToCompanionRequest.toJson` turns it into a `JSONArray`, and the array is POSTed to `UrlBuilder.SendMoneyCompanionCard()` under the tag "SEND_MONEY_COMPANION_CARD". The local holding that array is called `jsonObject`. Someone skimming the code could take it for a `JSONObject` and reach for the object-based service call by mistake. I'll rename it `requestArray` and use the new name in the one call that consumes it.

The variable is method-local and used only once. The URL, the HTTP method, the EventBus tag and the reply handling in `onEventMainThread` stay as they are. The same kind of naming cleanup is under way in other screens and models, so this fits that pass. Since nothing observable changes, no new test is needed. A compile plus the existing send-money flow still posting the same array body is enough.